The request classes in the streaks_api request package refer to ExoPlayer types by unclear one-letter names: `s` for the loadable and `I` for the utility class. That makes the code hard to read and maintain. The request classes, including LiveInfoRequest, should refer to these library types by their real, readable class names. Parsing and URL-building behavior should stay exactly as it is.

LiveInfoRequest imports `com.google.android.exoplayer2.upstream.s` and `com.google.android.exoplayer2.util.I`. It returns `s` from `createLiveInfoLoadable` and from the `getLoadable` override. It parses the response with `I.a(I.a(inputStream))` into `STRLiveInfo.parse`, and any exception is wrapped in an IOException. The one-letter names tell a reader nothing about what these types are. The same pattern repeats in AdInfoRequest, EpgRequest, PlaybackRequest, SsaiSessionRequest, StringRequest, TracksRequest and the loader-side class. So I am renaming across all of them together: `ParsingLoadable` for the loadable and `Util` for the helper, in the imports and in the method signatures.

This has to stay a pure rename. The `Util.a` calls keep their overloads, and the fallback for a null base URL and the exception wrapping are untouched. The `getLoadable` return type has to match BaseRequest's declaration, which probably changes in the same step; I still need to check that. Whether `ParsingLoadable` and `Util` resolve on the classpath under those package names also needs a look. A test should check that a live-info response still parses and that malformed input still surfaces as an IOException.